The audio cache file can end up in a bad state. When reading the cache fails partway, for example because the stored data is corrupt, the file streams are never closed. When writing the cache fails, for example on an I/O or serialization error, the output stream stays open and a half-written file is left on disk. That file cannot be read back, and the next read only fails and logs the error. Streams should be released whether or not reading or writing succeeds. A failed write should leave no cache file behind, so the app starts clean next time.

There are two paths in this task: one for the audio list and one for the playlist cache. Each reads "KEY_AUDIO_CACHE" through a FileInputStream wrapped in an ObjectInputStream, then writes it back through openFileOutput wrapped in an ObjectOutputStream. The reads close fileIn and then fileInStream only after readObject returns. If the ObjectInputStream constructor or readObject throws, control jumps straight to the catch, which only prints the stack trace, and fileIn stays open, along with fileInStream if it was created. The writes have the same issue: objectOut.close() runs only if writeObject and flush succeed. On failure, fileOut leaks. The file also keeps whatever was written before the error, which is a truncated serialized stream.

For closing, I'll wrap each underlying file stream in Kotlin's use block. That guarantees the FileInputStream or FileOutputStream is closed on both success and exception, without nesting try/finally by hand. I'll keep the explicit close of the object stream on the success path, because closing the ObjectOutputStream is what pushes its buffered bytes into the file. The file stream's own flush does not do that. Closing the file stream a second time when use exits should be harmless. Wrapping the object streams in use would also work, but then the file stream leaks if the ObjectInputStream or ObjectOutputStream constructor throws. Anchoring on the file stream covers that case too.

For the partial file, the write catch blocks will call context.deleteFile("KEY_AUDIO_CACHE"). With the file gone, the next openFileInput fails with a missing file rather than with a corrupt stream, and the in-memory state is whatever the task already had. The catch is also reached if openFileOutput itself throws. Deleting the file then is probably still fine, because opening in MODE_PRIVATE would have truncated it anyway. The read paths stay as they are apart from the closing. Both write paths need the same treatment so the two cache shapes behave alike.

A test should write a cache containing a non-serializable element and check that no "KEY_AUDIO_CACHE" file remains afterwards. It should also feed a truncated file to the read path and check that the input stream is closed and the task does not crash. Finally, a normal round trip should still read back the same list.